The parameters of the toolbar swatch callback in the radio screen have unclear names. The first one, `swatchColor`, shadows the field of the same name. It should be clear which argument is the vibrant color and which is the fallback color applied to the toolbar, so future edits don't mix them up.

Right now `onToolbarSwatchReady(int swatchColor, int toolbarColor)` takes a parameter with the same name as the `swatchColor` field. The body only works because it writes `this.swatchColor` explicitly. The other name, `toolbarColor`, hides what the value is: a fallback that is always passed to `applyToolbarColors`, including when the first argument is -1 and no swatch exists. I'm renaming the parameters to `vibrantColor` and `fallbackColor` and updating the comment to match. That removes the shadowing and states the role of each value. I'm not renaming the field, because other code in the class probably reads `swatchColor`.

Behaviour stays exactly the same. The -1 check still guards the update to the `music_controls` background, and the toolbar still gets the second argument. The base class declaration of this override, and any other subclasses, should probably get the same names, so those still need a look. No new test is needed beyond confirming that the toolbar and controls colors are unchanged in both the -1 case and the case with a swatch.